Business errors across the Liverpool rules and operations are raised with bare numeric codes passed straight to BcBusinessExceptionFactory.create, such as 11186 in the item-code consult validation. A reader cannot tell what an error means without looking up the number elsewhere, and the same code repeated in many places can drift or be mistyped. The wanted outcome is that each of these throws names its error by meaning. The emitted codes must stay exactly as they are today.

In ValidateConsultItemCodeRule, every rejection of the item code raises BcBusinessExceptionFactory.create(11186). That covers a non-numeric code, a code longer than 13 digits, a failed UPC8 check, and the final fall-through when no validation succeeds. The literal appears four times with nothing saying it means "item code not valid." The same pattern runs through many other rules and operations: 11188 for a missing token EX, 11144 for debit-card cancellation, 51040 for payment-plan errors, and more. I plan to route all of these through named constants in ErrorCodesLiverpool in the bcore.business package. For this file that means CONSULT_ERROR_ITEM_NOT_VALID, plus the import.

I am keeping one shared holder of named constants rather than a private constant per class. Several codes are reused across files; 11188 shows up in both SendMasterKeyRule and ValidateResponseForceKeysRule. A local constant would just copy the magic number around. The main risk is a constant whose value differs from the literal it replaces, and that would silently change what clients receive. So I need to confirm ErrorCodesLiverpool.CONSULT_ERROR_ITEM_NOT_VALID equals 11186 and check every other mapping the same way, especially names that look odd for their context, like FILE_NOT_FOUND in ConfirmTransactionSuspendedOperation. The control flow stays exactly the same: which inputs throw and which return null or a trimmed code does not change. A test should feed a non-numeric code, a code longer than 13 digits and an invalid UPC8 code, and assert the raised exception still carries 11186.